When a chat opens after I've browsed a different car's listing, the chat screen takes its parties from that stale listing instead of from the chat I picked. Messages can go to or be shown for the wrong people. A listing should count only when it is this chat's car.

Right now ChatActivity reads RawData.getSellingCarsListDataModel() and, when it is present (owner type 1 or 2), treats it as the source of the conversation's identity. It falls back to RawData.getSelectedChatDataModel() only when there is no listing. But RawData keeps whatever listing was last browsed, for example in UsedCarDetailsNewActivity or the selling form's edit path. So opening a chat from ChatThreadActivity for some other car still picks up that old listing. The fix is to drop the listing whenever its getUsedCarID() differs from this chat's usedCarID. The existing null-listing path then uses the selected chat.

I'd rather not clear RawData's listing when leaving the detail screens. Many screens share that static, and clearing it there would be fragile and would miss other entry points. Comparing IDs at the point of use keeps the check local, and the class comment needs to say the listing counts only when it is this chat's car. One thing to confirm is that usedCarID is already set before this check runs. A test should browse car A's listing, then open a chat for car B from the thread list, and check that the messages and recipients are B's. A second test should open A's chat from A's listing and check that it still uses the listing.